In the song list adapter, the field holding the "AudioEditor/MetadataChange" folder is named `song_path`. The name reads like a single song's path, but the field is really the folder that decides where album art comes from. It should be renamed so readers stop misreading the art-loading branch, along with similar misleading names across the player code.

Right now `CustomAdapter` keeps a constant string "AudioEditor/MetadataChange" in a field called `song_path`. In `getView` it checks whether `detail.getPath()` contains that string. If it does, it reads the embedded picture through `MediaMetadataRetriever`. Otherwise it loads the album-art URI through Picasso at 100x100. Calling the field `song_path` suggests it holds the path of the current item, which is easy to confuse with `detail.getPath()` or with the static `current_song_path`. I'll call it `metadata_folder`, which says what it is: the folder of files whose metadata has been edited.

This is a pure rename. The value and the `contains` check stay the same, so behaviour doesn't change. The comment above the branch also needs to use the new name. `EnchantedPagerAdapter` carries the same field and the same check, so I'll rename it there too to keep the two consistent. While I'm at it, I'll fix similar names elsewhere: `btnBack`, `normalSongPath`, `current_song_from_shuffle_list` and `temp`. No test should need to change. A quick build will check that nothing else still refers to the old names.